The snackbar slot passed to the course detail scaffold in the community post card uses a lambda class whose name does not say what it renders. The slot should be built with the snackbar host content class so the slot reads clearly and matches the rest of the UI code.

Right now the snackbar slot of ScaffoldLayout.scaffold is built by calling UiHelpersKt.rememberSlot with key -358094588 and a new SnackbarLambda holding snackbarController and the integer 6. The class name only says that it is a lambda, not what it draws. The slot content is the snackbar host, so I will build it with HostContent and pass the same snackbarController and 6. The key, the slot position, primary, drawerInsets and the CourseDetailContent slot keyed -1880785075 all stay as they are.

This is only a rename at the call site. I am not changing any composable structure. I still need to check that HostContent exists with a constructor taking the controller and an int, and that it renders the host the same way SnackbarLambda did. A test should confirm that snackbars shown through snackbarController still appear on the course detail screen.